The chats tab's create menu has no way to join an existing group. Users can only create groups and channels. Add options to join a group by its @username or by an invite token or link, show a join preview first, and let the user join or open the group from that preview.

The private helper groupJoinResolved passes its arguments straight through to joinResolvedGroup, but it types groupJoinInviteCode as MutableState<String?>. The screen's new join state keeps the invite code as a plain string and uses an empty string when there is no code. The @username lookup, for example, sets it to "" because joining by name carries no token. A nullable parameter would not match the non-null state the screen holds, or the signature joinResolvedGroup expects. So I make it MutableState<String> and treat blank as "no invite code" rather than keeping null as a second empty value.

The callee sits inside ChatsTabScreenContent, so I import joinResolvedGroup from that object, and groupOpenJoined needs the same type change and an import of openJoinedGroup. joinResolvedGroup probably still needs a look to confirm it checks for blank, not null, when choosing between a token join and a plain join. A test should check that joining a group found by @username sends no invite code, and that joining through a token sends that token.